The contact mapping type in the glue DAO mapping package is called AndroidDBMappingItem2. The trailing "2" implies there is an older first version somewhere, and there isn't one, so the name confuses anyone reading or extending the contacts sync code. Rename the type to the plain AndroidDBMappingItem everywhere it is used, including the contacts DAO, the mapping manager, the mapping processor and the DAO utilities. The rename must not change behaviour: contacts should be read, compared and written exactly as they are now.

In the contacts DAO, every step that maps a DatabaseField to a column or row uses a mapping item. That item comes from MappingProcessor.convertFieldIdToAndroidDBMappingItem, called with a field id alone or with a sub-field id plus a parent id. The item is then passed into updateRestrictions, updateValuesWithRestriction, replaceDataColumns, fillInValuesDependingOnComplexity, insertToBatchForGroup and addNativeField, and into the raw_contacts pass that fills values before the data rows. The type of every one of those locals and parameters is AndroidDBMappingItem2. Nothing about the behaviour is wrong. The only problem is the name: the "2" reads like a version marker with no first version behind it. The lookup method already says "AndroidDBMappingItem", so the type name and the method name disagree.

I'm going with a straight rename of the class to AndroidDBMappingItem. Every reference gets updated in the same change so the project keeps compiling. I considered adding a subclass or alias under the new name and leaving the old class in place, but that would keep two names for one concept. It would also force call sites to choose between them, which is exactly the confusion I want to remove. Java has no type alias anyway. A wrapper class would be worse, because it adds indirection and would break identity-based bookkeeping.

Identity matters concretely here. MappingManager keeps fTypesCounter as an IdentityHashMap keyed by mapping item, so that two items that compare equal still get separate counts. A rename leaves this alone, since the same instances still flow through. A wrapper or copy would silently break the counters, and that is one more reason against it. The same does not apply to the organization branch in replaceDataColumns: it picks the first remaining field whose item has the organization mime type and compares only the mime type string, not object identity.

Several places besides this DAO need the new name. MappingProcessor's return types and its internal lists and maps (dbMappingItems, tempFields, tempSubfields, itemsByMimeType, itemsWithoutMimeType) need it. So do MappingManager's sub-item loops and helper signatures, and DAOUtil's buildSupportedFields, compareFieldValues, constructDataBaseField, getChildren, handleValueForStringType and the date-formatting helper. There are probably other callers, such as other DAOs, tests and the parser that builds the mapping table, and I need to search the whole project for the old identifier rather than trust the compiler alone. Javadoc and string mentions won't fail the build. One parameter in DAOUtil.getChildren is still named androidDBMappingItem2. It is only a local name, so leaving it is harmless, though it could be tidied later.

The class file itself has to move to the new name in the mapping package, and the imports in each file have to switch over. If anything loads the class reflectively, for example through serialized mapping configuration or proguard keep rules naming the class, that needs a check too. A rename would break those at runtime, not at compile time.

Since behaviour should not change, tests should pin that down rather than add anything new. The existing contacts DAO and mapping tests should pass unchanged apart from the type name. One check worth having: convertFieldIdToAndroidDBMappingItem returns the same instance for repeated lookups of a field, so the identity-keyed counters in MappingManager still reset per composite field. A round-trip test would also help, reading a contact with organization and grouped fields and writing it back, to confirm that the supported-fields list from buildSupportedFields and the written content values come out identical.